The line list has a "start a new line" button, and its behaviour is not covered by any test. A rider who has not yet proposed a custom commute should be taken to the proposal screen. A rider who has already proposed one should go straight to the page that confirms the proposal. Without a test, that routing can break without anyone noticing.

In LineListActivity, the btStartNewLine button probably checks the logged-in rider before deciding which screen to open. The rider's record on the test server carries a `has_customed` flag. That decision is probably asynchronous, because it likely needs the user record from the server. So the test should not inspect the started activity right after the click. It should wait with `TestServer.waitFor` until `peekNextStartedActivity()` is non-null, and only then consume it with `getNextStartedActivity()`. Consuming it also clears the queue before the second click.

I will open the list from a search deep link that carries on and off coordinates, the same way the other tests here do. The first click should start StartNewLineActivity. Then I set `has_customed` to 1 on the demo rider in the server state and click again. This time I expect OrderNewLineSuccessActivity. To find the rider, I walk the state's "users" array and match `user_id` to DemoUser.ID, throwing an AssertionError if it is missing so a bad fixture fails loudly. Changing the server state, rather than stubbing client code, checks that the client reads the server's answer on every click instead of caching it from the first one. The proposal flow itself is covered separately in a StartNewLineActivity test.